Several download services each carry their own private copy of the same helper that closes a stream or file and ignores null or close errors. These copies should become one shared implementation, so that the behaviour is defined in a single place and cannot drift between services.

AppDownloadService has a private static closeQuietly(Closeable) that skips null and swallows IOException. Its catch block uses it to close fos and is before disconnecting conn. RhUpdateService, AppDownServer and another download service each define an identical private helper and call it in their finally blocks. FileUtil, in com.quatelor.train.app.util, already holds file helpers such as the directory delete, so that is the natural home for one public static closeQuietly. The other option is to keep per-class copies, and that is exactly the duplication I want to remove.

Each service then imports FileUtil, calls FileUtil.closeQuietly, and drops its local copy along with the now-unused java.io.Closeable import. IOException probably stays imported where other code still uses it. The semantics must stay the same: null is a no-op, and only IOException is swallowed. A test should check that null passes quietly, that a Closeable throwing IOException on close does not propagate, and that a normal close still happens.